When the delivery-fee info on the order status ("ThankYou") screen is tapped, the click handler still uses the fragment's old presenter and an old request-code constant. OrderStatusFragment now works through a view model. The tap should keep its current behaviour: the same fee popup rules and the same "ThankYou" tracking.

In ActionClickListener, the delivery-fee branch casts the data to Amount and the extra to a TextView. It sets i0 from OrderStatusFragment.REQUEST_CODE. If there is an itemised delivery breakup and a breakup placeholder, it shows the breakup popup. Otherwise it falls back to showDpodPopup with the plain fee text, and if neither applies it shows nothing. In every case it then calls fragment.presenter.trackDeliveryFeeInfo(amount, "ThankYou"). OrderStatusFragment is moving to an OrderStatusViewModel, so the listener has to follow it. Tracking goes through fragment.viewModel.trackDeliveryFeeInfo with the same arguments, and i0 comes from OrderStatusFragment.DEFAULT_CODE.

I am keeping the popup conditions and the "ThankYou" source unchanged on purpose. This is only a rewiring, not a change in behaviour. I still need to check three things: that the view model really exposes trackDeliveryFeeInfo(Amount, String), that DEFAULT_CODE exists on the fragment, and that the value it now gives i0 fits however i0 is used. A test should tap with a breakup present, then with only fee text, then with neither. Each time it should assert which popup shows, or that none does, and that tracking fires exactly once with "ThankYou".